When building a plan with two or more distance elements, a tap on the spacer row between two elements moves the blank slot there. Following that with dragging an element out of the list, then saving, should work without trouble, but the plan-creation flow probably fails on that path. The screen should handle it, and the plan should still save and open in edit mode as before.

The plan-details test today adds a single distance element (5 with intensity 80) and saves right away, so the spacer-tap and drag-to-delete path of `CreatePlanActivity` is never exercised. The likely culprit is `RecyclerViewEmptySupport.setAdapter`. It registers `emptyObserver` on whatever adapter it is given and never unregisters it from the previous one. If moving the blank slot leads the screen to hand the same adapter to the list again, RecyclerView's observable probably rejects a second registration of the same observer. Even with a different adapter, the old one would keep driving the empty view. I want to unregister from the current adapter before swapping. That is better than an identity check that skips the call when the adapter is unchanged, because it also covers real adapter changes, and `recyclerView.setAdapter` still runs every time.

I extend the plan-details test to add two elements (5 and 7), bind the view holder at position 1 (the spacer between them) and click it. It then calls `shouldDelete(4)` before saving, with the existing assertions about edit mode and the name requirement following. I'm treating 4 as the second element's position after the move, and that still needs checking against the adapter's layout. A smaller layout-inflation test should set the same `PlanElementsAdapter` on the `fragment_plan_list` list twice and pin down that this no longer fails.